The image gallery code is hard to follow because several names say the wrong thing. The method that ImageCell's delete action calls is named as if it reloads the gallery. The one behind the "move up" buttons in ImageCell and IndexSpinnerPanel is named as if it removes an image. Parameters and locals carry names like `mum`, `mod` and `id`, and Playlist's row comment and parameter names still describe url, proxy and EXIF fields that the rows no longer hold. Please make the names match what each piece actually does, with no change in behaviour.

Today `GalleryLoader.reloadGallery(index)` is what `ImageCell.deleteImage` calls. It starts by clearing `selectedGrid` and `orderContent`, so it is the path for deleting an image, not for a plain reload. `removeImageAt(index)` is what both `ImageCell.moveUp` and `IndexSpinnerPanel.onUpPressed` call, and it only acts when `index != 0`. That is a shift-up, not a removal. Anyone reading a call site gets the wrong idea. So the first is renamed to `removeImage` and the second to `shiftImageUp`, and the three callers in the other two classes are updated in the same change. Before settling on the names, I still need to check the full bodies of both methods to confirm they do only what their call sites suggest.

The smaller names follow the same idea. `updateGridLayout(int mum)` builds a `GridLayout` with `mum/4 + 1` rows and 4 columns. The argument is probably the index of the last image, so `lastIndex` and a local `rows` fit. I'll check the callers to confirm they pass an index rather than a count, because the name should not promise something the callers don't do. In the loading loop, `mod` holds `AppState.thumbnails.size()` before new images are added, and it offsets each new Playlist entry, so `existingCount` says what it is. In `addMiniatureLink`, the `path` parameter is handed to `IndexSpinnerPanel`, and the other construction site passes `args[1]`, the same value pushed into `imageNames`. It is a title, so I rename the parameter and the locals called `id` to `title` and `spinner`. I still need to look at the callers of `addMiniatureLink` to make sure they pass a name and not a file path.

Playlist needs the same treatment, since the loader's calls only read clearly if its signatures do. `addEntry` stores the file name, not a url, in slot 1. `updateEntry` writes name, text and link into slots 1 to 3. `setFlags` is called with "false" and "0", which fits a rotated flag and a rotation, not showUrl and showExif. I'll rename those parameters and rewrite the seven-field comment to match. I'm renaming rather than adding constants or a small entry type, because this is meant to be a pure readability pass. A structural change would touch every `getEntry(...)[n]` index and risk changing behaviour.

Nothing should change at runtime: the row count, the offsets and the stored strings all stay the same. Because these are public static methods, I need to search the whole project for any other callers of the old names. A test should confirm that the delete action still removes the chosen image and rebuilds both panels. It should also confirm that shift-up still does nothing at index 0, and that loading images onto a non-empty gallery still numbers the new Playlist entries from the existing thumbnail count.